Test scripts share a single stub server for the whole class, so state one test changes on the server carries into the next. Each test should start against the data file's fresh state. A test that only calls launch() should still get a running server.

Today AppDriver.startServer() creates a ShopServer only when the static server is null, so it runs once per JVM, and StartScript calls it from a static @BeforeClass method. Every test in the class therefore talks to the same server instance. Whatever one test writes into it is seen by the tests after it, and test order starts to matter. The old doc comment also says this must happen before the Application is made. But the app builds its Retrofit on its first request, not at startup, so setting shop.baseUrl in @Before, before launch(), is early enough.

I'm changing startServer() so it stops any existing server and starts a new one on port 0 each time. That also refreshes the shop.baseUrl property, because the port can differ. StartScript moves to an instance @Before method. I considered adding a reset endpoint on the server instead, but restarting is simpler and reloads the data file directly. launch() will start a server itself if none exists, and because of that it now declares IOException. Tests should confirm that data changed in one test is not visible in the next.